The Kotlin builder helpers for WatchNearbyHealthyVehiclesRequest still refer to vehicle type and location classes from an old `device` package. The rest of the rider request helpers now use the shared `app.device.proto` types: WatchRegionsRequest, WatchSelectedVehicleRequest and the active-trip row. Code that builds this request with values of the current shared types does not line up with these helpers. The types list and `userLocation` should accept and return the same vehicle type and location classes the other requests use, so one set of values works across every rider call.

Right now the DSL for WatchNearbyHealthyVehiclesRequest declares the `types` list as a `DslList<device.VehicleType, TypesProxy>`. Its `add`, `plusAssign`, `addAll`, the iterable `plusAssign`, `set` and `clear` extensions are all written against `device.VehicleType`. The `userLocation` property is typed `device.Location`. Every one of these reaches `_builder`, the `plusAssign` operators by way of `add` and `addAll`: `getTypesList`, `addTypes`, `addAllTypes`, `setTypes`, `clearTypes`, and `getUserLocation`/`setUserLocation`. The Kotlin declarations are only as correct as their agreement with the builder's own signatures.

The vehicle type and location definitions have moved to the shared `app.device.proto` package, under the names `VehicleType2` and `Location2`. Neighbouring request helpers are switching to those names too. WatchRegionsRequest's `vehicleTypes` moves from `app.device.proto.VehicleType` to `VehicleType2`. WatchSelectedVehicleRequest's `userLocation` moves from `proto.Location` to `Location2`. WatchActiveTripRow's `vehicleType` follows the same path. So the builder behind this request probably now takes and returns `app.device.proto.VehicleType2` and `app.device.proto.Location2`. If that holds, the `device.*` signatures here stop compiling against it. Even if they still compiled through some leftover, callers would need two different vehicle type classes for two requests that describe the same thing.

The fix is to retype everything in place. The `types` list, all of its extension functions and `userLocation` move to the fully qualified `app.device.proto` names. The surrounding code already uses fully qualified names, so I keep that style and add no imports. I considered type aliases from the old `device` names onto the new classes, which would leave this file alone. I'm not doing that, because it keeps a second name for the same type alive and hides exactly the kind of mismatch that caused this. Making only the location consistent and leaving the list for later isn't an option either: the list extensions and the builder have to agree on a single element type.

Everything else stays as it is. The `TypesProxy` tag stays, as does each `@JvmName` (`addTypes`, `plusAssignTypes`, `addAllTypes`, `plusAssignAllTypes`, `setTypes`, `clearTypes`, `getUserLocation`, `setUserLocation`). The `@JvmSynthetic` and `@Suppress("NOTHING_TO_INLINE")` annotations stay too, and the unchanged `@JvmName` values keep the JVM-level method names callers link against the same. The comments also still hold. Appending keeps duplicates. An empty iterable is a no-op. `set` still throws IndexOutOfBoundsException for an index at or past the size. An unset location still reads as the default instance.

Outside this file, the `userLocationOrNull` extension on `WatchNearbyHealthyVehiclesRequestOrBuilder` has to return `app.device.proto.Location2?` as well. Otherwise it disagrees with `getUserLocation()`. The same sweep covers the watch-packages request's `Location` import and WatchSelectedVehicleRequest's `noDiscountSelected`, which moves to `com.google.protobuf.Empty`. Any call sites that build this request with `device.VehicleType` or `device.Location` values probably need updating. I still need to search for remaining references to the `device` package so nothing keeps depending on the old classes.

A test should build a WatchNearbyHealthyVehiclesRequest through the DSL using `VehicleType2` values. It should cover `+=` with a single value and with a list, `addAll`, indexed assignment and `clear`, and check the resulting list order, including duplicates. It should assign a `Location2` to `userLocation` and read it back. It should confirm that `userLocationOrNull` is null on a fresh request and non-null once a location is set. It should also check that `copy` preserves these fields. Compiling that test is itself the main check that the Kotlin types and the builder agree.